The exit dialog setup still casts each findViewById result to ImageView or TextView by hand. These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without them, and the dialog's behaviour must stay exactly the same.

In ExitDialog, the background image and the two buttons, bt_quit and bt_get_more_theme, are fetched from contentView with findViewById. Each result is cast to ImageView or TextView. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts do nothing. I probably should confirm that the project's compile SDK is recent enough for the generic signature. If it is not, dropping the casts will not compile.

I will drop only the casts and keep the declared types ImageView and TextView. Those types drive the inference, so switching to a looser View type is not an option. The screen-width sizing logic below stays untouched. Runtime behaviour does not change: a mismatched layout type still throws ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed. A successful build and the existing dialog display are enough.